Permission handling across the app calls the requester through two unclear one-letter methods, `h` for checking a single permission and `n` for requesting several. This makes every check-then-request flow hard to read and review. The calls should read as what they do, a granted check and a request, with behaviour left exactly as it is.

In `checkPermissions`, `AudioRecordButton` asks `permissionRequester.h` about WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. When all three return true, it calls `requestRecordPermissions`, which passes the same three permissions to `permissionRequester.n` and subscribes `onPermissionResult` and `handleError`. Nothing about the logic is wrong. The problem is that `h` and `n` say nothing, so the comments have to explain each call. The same pattern repeats in `TextRecordActivity`, `DiyCanvasActivity`, `MineFragment`, `MusicLocalActivity`, `VideoPreviewActivity`, `KouTuEditActivity`, `VideoFlvFormatActivity` and `AEffectInfoActivity`.

I'll rename the calls to `isGranted` and `request` everywhere. Wrapping the old names in a local helper would leave the unclear names in place, so I won't do that. The requester class probably needs to expose these names too, and that still needs a look. I'm keeping the arguments, their order, the `&&`/`||` conditions and the subscribers unchanged, so the call sites behave the same. A test should pin that down. In `AudioRecordButton`, all three checks passing should go straight to the request. In the other flows, any missing permission should bring up the explanation dialog first, as their comments describe.